The meeting list view model does not fit the rest of the meeting-list code. Its cache of meeting rows uses a type whose name is unclear and that does not read as a keyed store. The recurring-meeting lookup is held as a generic protobuf message, not as the meeting info type the meeting helper now returns. The meeting list screen also cannot observe when a meeting moves to or from this device, when a meeting begins or ends here, or when sharing, toolbar or companion state changes. The list should build cleanly against the current meeting types and expose those events.

Today the view model keeps `meetingItemCache` as a `QuestionClickListener<ScheduledMeetingItem>` built with 10. That name is unclear. Nothing in it says it is a map from a meeting's long key to its row, yet that is how a cache of `ScheduledMeetingItem` would be used. In `addNewRecurringMeeting`, the result of `meetingHelper.getMeetingItemDataByNumber(...)` is held as a `GeneratedMessageLite`. The only thing done with it is a null check, which drops the meeting when the lookup finds nothing. The meeting helper's native lookup returns `MeetingInfoProtos.MeetingInfoProto`, so that declared type no longer describes what comes back. The `us.google.protobuf` import exists only for that one local.

I am replacing the cache with `androidx.collection.LongSparseArray<ScheduledMeetingItem>` and keeping 10 as its initial capacity. Meeting numbers are longs, and a LongSparseArray avoids boxing each key. It is also a well-known type that the rest of the code can call with put and get. A plain `HashMap<Long, ...>` would also work. This class already uses HashMaps for label data, but a sparse array fits a small cache keyed by meeting number better. Because the field is public, other classes probably call it directly. I still need to check every caller of `meetingItemCache` to make sure the methods they call exist on LongSparseArray under the same names.

For the recurring lookup, I am declaring the local as `MeetingInfoProtos.MeetingInfoProto` and dropping the protobuf import. The behaviour stays the same: the comment still holds, because the row is built from `mi`, and a null result still returns early. Now that the info type carries number, start time, occurrence and master event id, I could start using the lookup result. I am not doing that here, because that would change which data fills the row.

The screen also needs more to observe. I am adding live data for a transferred meeting, carrying its time as a Long, and Boolean live data for conference state, share state, toolbar refresh and companion mode, each with a public getter. Conference state is the one I can wire in this class now. `onConfProcessStarted` sets it to true and `onConfProcessStopped` sets it to false. The existing `confProcessStarted` and `confProcessStopped` values keep firing as before, so current observers are not affected. The other four have no writer in the code I am touching. Whatever listener delivers transfer, share, toolbar and companion events needs a look, so that it sets them. If nothing does, they will simply never emit.

One edge case is threading. These callbacks use `setValue`, and it is worth confirming they arrive on the main thread, as the existing `confProcessStarted` calls already assume. Another is that conference state is a single value flipping between true and false. A late observer sees only the last state, which is what a "meeting running here" flag should show.

A test should check that starting and stopping the conference process sets conference state to true and then false, while the older started and stopped values still fire. It should check that `addNewRecurringMeeting` adds nothing when the helper's lookup returns null. It should also check that a row stored in `meetingItemCache` under its meeting number comes back under that same number.